When a user signs out of a QQ, Sina Weibo or WeChat account, the third-party step still goes through the old Umeng platform object reached statically from the system-settings screen. The rest of the app, login included, now handles these accounts through a shared share helper. Logout should use that same helper so both paths behave consistently.

Today, on a successful logout the callback checks `activity.accountType`. If it is "qq", "sina" or "weixin" and `OauthHelper.isAuthenticated` reports that platform as authorised, it removes binding "1", "2" or "7" from `BindingStore` and saves. It then calls `SystemSettingActivity.getPlatform(activity, activity).deleteOauth(...)` for the matching `SHARE_MEDIA`. That static platform accessor ties logout to the old SDK wrapper, while login now goes through a `ShareHelper`/`SocialShareHelper`.

I will keep the branching, the `isAuthenticated` guards and the binding removal exactly as they are. In each branch I will replace only the platform call with `activity.getShareHelper(activity).getUserInfo(SHARE_MEDIA.X)`, so the activity hands out its own helper instead of reaching into `SystemSettingActivity`. The activity's class needs a `getShareHelper` method, which I still have to check or add. I also need to confirm what the helper's `getUserInfo` does for each platform, since it replaces a `deleteOauth` call. A test should log out once per account type and verify the right binding is removed and saved, and that an account type with no authorisation is left untouched.